Panels that load in the background have no step for loading a palette. The load chain stops at resolveDecorates, which returns null. Subclasses that need palette data for their result have no worker-thread hook to supply it. They want one that fits the existing chain.

Right now BasePanel's background load runs a fixed chain on a worker thread: loadInBackground, createModel and onward, through loadItems(arg), ending at resolveDecorates. The base resolveDecorates returns null. Each step in the chain hands off to the next, and the last one returns null. A subclass that wants palette data computed off the UI thread has nowhere to put it except resolveDecorates, which mixes two concerns. So I'm extending the chain by one link. resolveDecorates now returns loadPalette(arg), and the new protected loadPalette returns null by default.

This follows the pattern the class already uses, which is better than adding a separate callback or a second task. For the base behaviour nothing changes, since the result is still null. Subclasses that already override resolveDecorates skip loadPalette, which is probably fine, but those overrides need a look. The class Javadoc describing the chain has to list loadPalette after resolveDecorates. A test should pin down that an overridden loadPalette's result reaches resolveDecorates' caller, and that the default stays null.